The help menu and several other coroutine-based actions in the launcher rethrow a failed resumed value through a project-local helper, ResultChecks, and it is not used consistently. Most callers use throwOnFailure, but at least one uses throwIfFailure. We want every one of these continuations to use the standard Kotlin result check, so the failure-rethrow step behaves the same everywhere and no custom wrapper has to be kept. The help dialog's analytics events and link launches must behave exactly as they do now. The only difference should be which check runs before them.

In HelpMenuAction, invokeSuspend switches on this.index. Cases 0 through 5 and the default branch all begin with ResultChecks.throwOnFailure(receiver). Each then reads this.helpContext, calls AnalyticsEvents.track with its own event name, such as "help_dialog_how_to_more" or "pref_contact_via_mail", launches its link or mail action, and returns Unit.INSTANCE. The file already imports kotlin.Unit, so pointing it at kotlin's own ResultKt needs only one more import.

The reason for the change is that ResultChecks is a local copy of what kotlin.ResultKt.throwOnFailure already provides, and it has drifted. ViewActionLambda calls throwIfFailure, while HelpMenuAction, SettingsLauncherCoroutine and ActionContinuation call throwOnFailure. Calling the standard library function directly removes both the duplication and the naming split. I could instead rename throwIfFailure inside ResultChecks, but that would keep a wrapper that adds nothing.

I only swap the callee, in every branch. The order stays as it is, so the check still runs before any analytics call or launch. ActionContinuation reads the subject before the check in some kinds and after it in others, and in SettingsLauncherCoroutine some branches assign the anchor view first. I leave those orderings untouched because none of them uses the value before the check. Every file that needs ResultKt also needs the kotlin.ResultKt import. Once nothing references ResultChecks, I can probably delete it, but I still need to search the project for other callers before I do.

Tests should pin down two things. First, when a continuation is resumed with a failure, it rethrows that exception and neither the analytics event nor the launch happens. Second, when it is resumed with a success, each index tracks its expected event name and returns Unit.INSTANCE. A similar check on SettingsLauncherCoroutine would confirm that kinds 1 and 2 still throw IllegalArgumentException when the battery optimization flag is off.